When switching dictionaries, checking whether a downloaded dictionary needs an update, or deciding what catalog actions are allowed, the code reads a downloaded dictionary's update info through a DownloadManager call named for cancelling a task. That reads as if a download is being cancelled. Reading update info should look like a plain lookup.

In DictionarySwitcher, every DOWNLOADED branch calls DownloadManager.getInstance().cancelTask(...) to get an UpdateInfo. Two pass product.getDefaultGame(), one passes license, and one feeds the result to AppUtils.validateDictionary. The code then uses only the result: updateInfo.name as the filename, or the whole object for validation. Nothing in these branches wants a task cancelled. The name hides what the call is for. It also clashes with the DownloadManager rework, where cancelTask now takes a listener and replaces removeListener in DownloadProgressListener and WordsFragment. I call getUpdateInfo with the same argument in each place and keep the surrounding logic as it is.

The same swap is needed in CatalogActionModeCallback, where the UPDATE check decides canUninstall and canManage, and in LegacyMigrator's fake update info lookup. Any remaining cancelTask(String) callers still need a search, because with the listener overload they would no longer compile. A test should check that a DOWNLOADED product still gets the downloaded filename and the same validation result as before. It should also check that reading update info does not unregister any active download listener.